The banner layout now includes the full toolbar instead of the simple toolbar, and its generated binding has not caught up. The hand-kept binding class still casts the included view to the simple toolbar type and refers to the include by its old name. It also stores the message LiveData under an old field name and pushes theme colors through the simple toolbar's setter. As a result it no longer lines up with its base class or with the toolbar it actually hosts. The banner should keep theming its icon, text, progress view and included toolbar exactly as before, but against the new include.

Today `BannerBinding2` passes `bindings[5]` to its super constructor as a `ToolbarSimpleBinding` and treats it as `toolbarBinding` throughout. That covers registering it with `setContainedBinding`, invalidating it in `invalidateAll`, checking it in `hasPendingBindings`, forwarding the lifecycle owner, and flushing it with `ViewDataBinding.executeBindingsOn`. The `Items` setter writes the LiveData into `mMessage`, and `executeBindings` reads it back from there. When the 0x5 mask is dirty, `executeBindings` applies the banner theme, the text color and the progress theme, calls `setThemeColors(message)` on the included toolbar, and then applies the icon tint.

The layout's include is now the full `ToolbarBinding`. The base class `BannerMessageBinding2` probably now declares that include as `actionBinding` and the stored variable as `message`, which is the same kind of rename I see in the sibling bindings, `EntryListBinding` and `LanguageSettingsBinding`. So this subclass refers to fields and a type that no longer match. The constructor cast must become `ToolbarBinding`, and every use of the include must go through `actionBinding`. The setter and `executeBindings` must use `message` in place of `mMessage`.

The full toolbar does not take theme colors through the same variable the simple one did. I intend to hand it the same `LiveData<ThemeColors>` through `setHeaderData`. I should check that `ToolbarBinding` declares that setter with a `LiveData<ThemeColors>` parameter. If it expects an unwrapped value, passing the LiveData would be wrong. I am keeping the LiveData itself, not `messageValue`, because the included binding then observes it under the lifecycle owner I forward. Unwrapping it would freeze the toolbar at whatever value was current during this pass.

In `executeBindings` I am changing the local variable to `LiveData<ThemeColors> message = this.message`. The local now shadows the field, so the explicit `this.` is required. Everything after that line keeps using the local. I am deliberately leaving the dirty-flag layout alone. Bit 0x4 is still the full-rebind bit, the work is still gated on 0x5, and bit 0x1 is still set by `setItems`. The toolbar-change bit 0x2 is set in `onChangeToolbarBinding` and stays outside the mask, because the nested binding rebinds through `executeBindingsOn` rather than through this class.

`onChangeToolbarBinding` keeps its name and local field id 1. Only its parameter type and the cast in `onFieldChange` move to `ToolbarBinding`. Renaming the method would be churn without any behavior change. The SDK-21 guard around `setImageTintList` stays as it is, so older devices still skip the tint.

The other hand-maintained bindings that host the toolbar need the same treatment, and the base class declarations must agree with these names. A test should inflate the banner with a lifecycle owner and set a `ThemeColors` LiveData, then check three things. First, the icon tint (on API 21 and later), the text color and the included toolbar's header data all reflect the value. Second, posting a new value updates the toolbar as well. Third, `hasPendingBindings` reports true while the toolbar still has work and false once it has been flushed.